The UI composable classes still use the opaque N3.e_2 and N3.c_2 callback interfaces for two-argument content lambdas and one-argument callbacks. They should use Kotlin's standard function types instead, so the callbacks are readable and work directly with other Kotlin code.

TabRowRestart implements N3.e_2 and keeps its onBack and onSelect callbacks as N3.c_2. Its constructor takes those types. The sibling restart and content classes follow the same pattern. These interfaces probably play the same role as Kotlin's Function2 and Function1, since the class is used as an invoke(composer, changed) body and the callbacks take one argument. Keeping the unclear names means the casts from remembered values name them.

I am switching the class to implement Function2 and typing both callbacks and the constructor parameters as Function1, and importing both types. The settings field of type a0.s_2 stays unchanged. I am not touching zero-argument N3.a_2 types elsewhere. Every caller that builds TabRowRestart or passes N3.c_2 values needs a check so it hands over Function1 instances. Those values also need to be accepted wherever the composer expects Function2 for the restart scope. A test should confirm that invoking the restart lambda still recomposes the tab row and forwards onBack and onSelect unchanged.